The chat code branches on bare integers for message types (-1, 0, 1, 2, 3), send status (2 means failed), and trade operations (0 start, 1 accept, 2 refuse). The same numbers repeat in the content provider, the chat list adapter and several chat row views. Nothing ties them to one definition, so readers have to rely on nearby comments to know what each number means. The maintainer wants every site to refer to one named definition of each value while behaviour stays exactly the same. That way the meanings are self-documenting and cannot drift apart between files.

In the provider's query, each stored row's type drives a switch over 2, 3, 0, 1 and -1. The cases build, in order, the good, remind, text, trade and context content. A row whose content fails to parse is skipped, and so is a row of unknown type. Only the -1 case sets good_type. The adapter repeats the same five literals twice, once for sent rows and once for received rows. The send views test status against 2. The receive-price view also compares trade and reply operations against 0, 1 and 2.

The root problem is duplication with no single source of meaning. I am adding named constants on IMMessage for the message types and for the failed status, and on IMContent.TradeContent for the trade operations. Then I replace every literal with those names. I prefer this to an enum. The values come straight from cursor integers and are used as switch labels, so plain static final ints keep the switches and comparisons unchanged and need no conversion step. The constants must be compile-time ints, or the switch labels will not compile. Each must equal the literal it replaces, or the row-to-view mapping shifts without any visible error.

Across files, the provider needs the IMMessage import, and the adapter and views need IMMessage and, where trade values are used, IMContent. Comments that described numbers now describe the named meaning. A test should check each constant's numeric value. It should confirm the provider still skips unknown or unparsable rows and still sets good_type only for the context type. It should also confirm the adapter still maps every type and direction to view types 0–8 as before.